Y 218, the top of the abyssal sea floor, is hard-coded separately in several places: the floor-biome copy, the hadal growth floor search, the noise base-height mixin, the ocean-floor heightmap mixin and the sea-floor scan. Each must keep the same value, and changing the height means finding every copy. They need to share one definition so they cannot drift apart.

In FloorBiomes, matchFloors gets topQuart by running the literal 218 through QuartPos.m_175400_. The private floor helper also starts its mutable position at 218 and walks down from there while staying above chunk.m_141937_(). The comment already says the scan start must match the Y used for topQuart, so the two copies depend on each other. HadalGrowthFeature, the two mixins and SeaFloorScan each repeat the same number. If one copy changes and another does not, biomes get copied to a different band than the heightmap or features treat as floor.

I'll reference the shared AbyssalSea.FLOOR_TOP that the other call sites use, rather than keeping a local constant in this class. Bounds stay as they are: the loop is still strictly greater than the minimum build height. The constant has to keep the value 218 so that world generation does not change. A test should check that matchFloors and floor give the same results as before for a sample abyssal chunk, including a column whose floor sits right at 218.